The bot HTML form screen loads whatever address it is given, and its web view can then follow links or redirects to any other site or scheme. The page is handed the app bridge, so it should only ever be a page on the form's own https host. Other main-page navigations should go nowhere, and a form address that isn't https shouldn't load at all.

Today this fragment registers a JavaScript interface under "app", probably the bridge that `submitForm` answers to. It sets a `WebViewClient` that only toggles the loading state, then calls `loadUrl` on `initialUrl` whenever it is non-null. Nothing limits where the page can navigate afterwards, so the bridge follows any main-frame navigation. I want one check that compares a candidate `Uri` against `initialUrl`. Both must use the https scheme, and their authorities must match, compared case-insensitively. Because authority is compared, a different port counts as a different page. A null `initialUrl` yields false, so nothing loads.

I apply the check in two places. The first is the initial load. The second is `shouldOverrideUrlLoading`, using the `WebResourceRequest` overload and gating only on `isForMainFrame`, so subframe navigations are left alone. Returning true drops a disallowed navigation rather than handing it off elsewhere; opening it externally is a separate decision. The other bot form fragments and the Compose `BotHtmlWebViewClient` need the same rule, and the Compose client needs the form URL passed in. Tests should cover these cases: a same-host https page loads; an http form URL or a different host is blocked; host case differences still match; a null URL loads nothing.